From the group profile screen, both the profile-editor shortcut and the "manage group" entry in the overflow menu open the old profile editor screen. Group owners should land on the group management screen instead, since that is where group administration is now meant to happen.

In GroupProfileFragment there are two places that build an Intent to GroupProfileEditorActivity. One is openProfileEditor(), which also fires GroupTrackEvents.trackGroupManage(2). The other is the menu handler's branch for LABEL_MANAGE_GROUP. Both pack the group as a Parcelable under the key "group" in a Bundle. The fix is to point both intents at GroupManageActivity and leave everything else as it is: the tracking call, the bundle key and the menu labels. Renaming openProfileEditor is tempting because the name will now be misleading, but that would change callers for no real gain.

GroupManageActivity probably needs to read the group from the "group" extra the same way the editor does. I still need to check that, along with its manifest registration and any result code callers may expect. A test should show that both entry points start GroupManageActivity with the group extra set.